The fragments reach their hosting activity through a base-class accessor named getMainActivity2. The "2" suffix means nothing. It reads like a leftover or a duplicate, and it leads readers to wonder whether a second, different accessor exists. Every screen uses it: alarms, scan progress and results, security checks, premium offer and others. I want the accessor to have a plain, conventional name, with every call site updated to match. Behaviour must not change. Navigation, permission checks, dialogs and ad handling should all work exactly as before. This is a readability cleanup that makes the fragment code easier to follow.

BaseFragment exposes getMainActivity2(). Its documented contract is that it returns null while the fragment is detached and throws ClassCastException if the host is not MainActivity. Fragments call it for everything that involves the activity. In AlarmFragment that covers the POST_NOTIFICATIONS check before a new Alarm is opened in the editor, showing the explanation dialog, opening permission settings, navigateBack from both the back button and onBackPressed, opening an existing alarm's editor, and showAlarmNotification when a toggle is switched off. The name works, but the numeric suffix is unclear and misleading. I am renaming it to getMainActivity.

I could add getMainActivity as a new method and leave getMainActivity2 delegating to it. That would keep two names for one thing, which is the confusion I want to remove. A straight rename of the single method in BaseFragment, with every caller updated, is simpler. The compiler will flag any caller I miss. Before renaming, I still need to check whether any subclass or other class already declares its own getMainActivity, because that would collide with or accidentally override the base method. The method body stays as it is, so the null-while-detached behaviour carries over. Callers such as openResult in ScanProgressFragment that null-check the result keep working. Callers that don't null-check keep whatever risk they already carry.

Besides AlarmFragment, the call sites to update include ScanResultFragment, SecurityLeaksListFragment, ScanProgressFragment, StartInvitationFragment, AlarmEditFragment, PremiumOfferFragment and SecurityCheckFragment, plus any further callers the build reports. Since this is a pure rename, existing tests should pass unchanged. A useful check would confirm that AlarmFragment still opens the editor when permission is granted, still shows the dialog when it is denied, and that back navigation still goes through MainActivity.navigateBack.